On the games home screen, the search control does nothing when tapped. Users cannot look up a game by name. Tapping it should open a search screen that lists the back end's games, filters them as the user types, and opens a game's detail page when picked.

GameFragment's onCreateView sets up custom tabs, shows the progress dialog and fetches remote config. It never attaches a click handler to the searchGames view, so tapping it does nothing. A search screen already exists as a fragment, SearchFragment. It probably handles the list, the filtering and the empty-results view, so I only need to route to it.

Starting a new activity is one option, but the search screen is a fragment. MainActivity hosts its screens in R.id.container, so I swap it in there with getParentFragmentManager().beginTransaction().replace(R.id.container, new SearchFragment()).commit(). I set the listener in onCreateView on root, right after fetchRemoteConfig, so it exists before the view is returned. I still need to check whether back navigation should return to the games home. Without addToBackStack, back will likely leave the activity.

The test should cover the whole path from MainActivity. It clicks searchGames and checks that the container holds a SearchFragment. Then it waits for the unfiltered results, types a query that should leave one match, and checks the detail intent's extras. Finally it types a query with no match and checks that no_results_found becomes visible.